In the mask effect screen with five images, each image can be zoomed and panned separately, but every image's pan limits are worked out from the first image's size. When the images differ in size, some can be dragged past their own edges and others cannot reach their full extent. Each image should be limited by its own dimensions, so that panning a zoomed picture feels right no matter which photos the user loads. Other fragments in this family have the same problem and need the same fix.

Right now onTouch starts by reading imageView1's drawable bounds into the shared imageWidth and imageHeight fields. Then, for all five matrices, it calls clampScale and clampTranslation. clampTranslation keeps the translation between -imageWidth*(scale-1) and 0 on each axis, so images two through five are clamped by image one's size. The cause is simply that only one measurement is taken, and it is taken before the clamp calls. If imageView1 has no drawable, the exception stops every update, even when the other views have images.

My fix is to pass the matching ImageView into clampTranslation and read that view's drawable bounds inside it, then clamp with those numbers. The code also suggests another approach: keep per-image width and height fields and measure them once. I'm not doing that, because the bounds would have to stay in sync whenever a drawable changes. The current code already re-reads the size on every event, so measuring inside the clamp keeps that behaviour and is the smallest change. The existing fields still hold the latest values, and nothing else should depend on them holding image one's size, though I'll check that.

Edge case: a view without a drawable now throws inside its own clamp call, partway through the sequence. The catch in onTouch still handles it, but the matrices that come later are not clamped, and no setImageMatrix calls run for that event. I'll note this in the javadoc. The sibling fragments (MaskEffectFragment2, 3, 5 and MaskCollageFragment) need the same signature change. A test should load two images of different sizes, zoom both to 1.5, and check that each one's translation range equals its own width times 0.5.